This Compose UI file imports things it no longer uses: `aspectRatio`, `ContentScale`, `sp`, and Coil's `AsyncImage`. They add compiler and lint warnings and suggest a dependency on Coil that the file doesn't need. The file should import only what it uses, with its behavior unchanged.

The file's imports still include `aspectRatio`, `ContentScale`, `sp` and `coil.compose.AsyncImage`. Image rendering now probably goes through `HeroNcaImage` and `VideoThumbnailRow` from `selritia.ui.components`, which the file imports. So those four are most likely leftovers from code that built images directly with `AsyncImage` and sized them with `aspectRatio` and `ContentScale`. Before deleting each import, I need to search the whole file body, including the helper composables, to confirm none is referenced.

The change is to delete only those four imports. I won't rewrite anything to use them. Other imports stay, since they may still be used. If some later code does use `sp` or `AsyncImage`, the build will fail immediately, so compiling the module is the check here. No behavioral test is needed because nothing at runtime changes. A clean compile plus a lint run with no unused-import warnings for this file is enough to confirm it.